When the server refuses a request for playback credentials, the knowledge video screen crashes. This happens, for example, when the time-expired retry is answered with an error status. The app should survive the failure instead. The player should simply have no source for that attempt, and a later credential request that succeeds should still get the video playing. The course video screen fails the same way and needs the same fix.

In KnowledgeVideoActivity, the credential callback reads the response body and passes it to gson as a PayBean. It then calls payBean.getData().getAccessKeyId() and the other getters on the OkHttp worker thread. It never checks the response status. A refused request has a body that either fails to parse into PayBean, or parses to a PayBean with no data. Either way the getters throw on the worker thread, and that takes the app down. VideoPlayerActivity's callback has the same shape, with vids and gsonString. The fix is to return early when the response is not successful, and again when payBean or its data is null. Wrapping everything in a try/catch would hide other faults. The early return leaves the player without a source, which is the honest outcome.

The test uses StandInServer.refuseSts(1) to refuse one credential request, then builds the activity and calls onTimeExpiredError() to trigger a renewal. It installs a default uncaught-exception handler, because the throw happens on a worker thread, and afterward it asserts that nothing was caught. It also waits until the player reaches IPlayer.started, which shows that the renewed request still loads. The finally block restores the previous handler so other tests are not affected. Separately, VideoPlayerActivity.onDestroy should unbind its progress service, and a test should check that the connection appears among the unbound ones.